The histogram widget cannot be used because its class fails to load. The static block that builds its label table throws an exception when the encoded label blocks are empty. The class should load cleanly, with every label set to an empty string and none left null.

The static initializer walks each entry of `blocks` with an unconditional `while (true)`. Each pass increments `position` and calls `source.substring(position, position + chunkLength)`. Both blocks are currently `""`, so the first substring runs past the end of an empty string and throws during class initialization. That probably surfaces as an ExceptionInInitializerError wherever the widget is first touched. Even if the loop were simply skipped, the eight slots of `decoded` would remain null, and anything that reads the labels would get nulls.

I am using the same fix that sibling classes use. I fill `decoded` with empty strings first, then guard the loop with `!source.isEmpty()`. Because `source` never changes inside the loop, the guard does not affect a non-empty block, which still decodes and exits as before. I still need to confirm that `decoded` is assigned to the label field after both blocks. A test should load the class without error and check that all eight labels are non-null empty strings.